The incoming-call screen keeps the camera lens-facing state in a field called `elapsedSeconds`, and `lensFacingState` only forwards to it. That name suggests a call timer rather than front/back camera selection, which confuses anyone working on this screen. I want the lens-facing state to live under a name that says what it is, with the single misleading name and alias gone. The camera preview, the reset on create and the front/back toggle should all behave exactly as they do today.

Today the activity holds a `MutableStateFlow(0)` named `elapsedSeconds`. `lensFacingState` is a getter that just returns that same flow. Every real use goes through `elapsedSeconds` directly: the reset launched in `lifecycleScope` on create emits 0, the camera preview composable collects it with `collectAsState()` to build the `CameraSelector`, and the toggle handler reads `.value` to switch between `LENS_FACING_FRONT` and `LENS_FACING_BACK`. Nothing in these uses treats it as seconds, so the name is simply wrong, and the alias only hides that.

I will make `lensFacingState` the real `MutableStateFlow(0)`, remove `elapsedSeconds`, and point the reset emit, the composable's collect and the toggle's read and emit at `lensFacingState`. I am not keeping `elapsedSeconds` as a deprecated alias, because that would leave the misleading name in the class. Renaming it in place to something else would also mean finding every caller anyway. `lensFacingState` already exists as the public-facing name, so code that used it keeps compiling. Anything that still refers to `elapsedSeconds`, such as other files, the layout or binding code, or tests, needs a look and must be updated in the same change.

Behaviour must not shift. The initial value stays 0, which the comment treats as the front camera default. The reset still emits 0 on every create. The toggle still sends any non-front value to front. A test should check three things: a freshly created activity starts with the default lens facing, one toggle moves it to back, and a second toggle returns it to front. The preview's selector should follow each of these values.